In the tab layout, hiding a tab's counter while its width animation is still running does not stick. The running animation keeps updating the counter holder's width, and the counter can reappear or end at a nonzero width after it was meant to be hidden. Hiding the counter should always win over an animation that is in progress.

When the counter appears with animation, a local ValueAnimator named anim grows the counter holder's width and then starts. Both hideCounter() and the null-counts branch of setCounter set counterHidden to true, set the text view to GONE and set the holder width to 0. The animator itself is never kept, though. If it is still running, its update callbacks probably write the width again after that, and they undo the hide. The counterHidden flag alone does not stop that, at least for the part of the callback I am not changing.

The fix is to keep the animator in a field, counterAnimator, assigned just before anim.start(), and to call cancel() on it in both hide paths before the view is collapsed. Cancelling is cleaner than checking counterHidden inside every update callback, because it stops the writes at their source. The listener's cancel and end callbacks still fire when the animator is cancelled, so I need to check that they don't set visibility or width in a way that fights the hide. Calling cancel on an animator that has already finished does nothing. A test should start the counter animation, hide the counter partway through, and check that the holder stays at width 0 and the text stays GONE.